The network engine misbehaves in three edge cases. Cancelling a request marks it canceled only when a connection exists. A non-JSON auth-failure body throws before the error gets logged and the auth-fail state gets set. Every non-JSON response gets parsed as XML. Each case should fail gracefully.

In the cancel method, mCanceled is set only inside the block that shuts down mConn. A cancel that arrives before a connection is open is therefore silently ignored, and isCanceled() keeps returning false. I move the assignment out of that block so cancel always records the intent.

In the auth-failure path, the code builds a JSONObject from the error body just to log it. If the server returns HTML or plain text, that constructor throws, and we skip both the "Error Message" log and _setErrorState(NERR_AUTH_FAIL). I wrap only the JSON parse and debug log in a try/catch that swallows the exception, so the raw-string log and the error state still happen. This is narrower than catching around the whole block.

In result parsing, the plain else treats every non-JSON result type as XML through SAXReader. I make it an explicit check for RESULT_TYPE_XML so other result types no longer go through the XML reader. Whether those types need handling elsewhere still needs a look.

Tests should pin down three things. Cancel before connecting sets isCanceled(). A non-JSON 401 body still yields NERR_AUTH_FAIL. A non-XML result type does not invoke the XML reader.